The concept detail screen's view callbacks have inconsistent, clumsy names. Some end in "Data" and one says "update" where the others say "show". Pages also reach straight into each other's fields. The callbacks should read uniformly so the presenter/view contract is easier to follow and maintain.

GNDetailActivity implements ConceptView, and its four callbacks are named showConceptData, updateConceptRankData, showConceptRankData and showHypeCycleData. Each simply forwards to a page: basicDataPage.setData, pmPage.updateData, pmPage.showData and zzqPage.showData. The "Data" suffix adds nothing, since the parameter type already says it. "updateConceptRankData" hides the fact that it delivers a re-sorted rank list, in contrast to the initial load. I'm renaming them to showConcept, showSortedConceptRank, showConceptRank and showHypeCycle so the sorted/initial distinction is explicit.

These are interface overrides. ConceptView itself and every presenter call site must be renamed together, and any other implementers probably need a look. Along the same lines, ValueLongClickListener reads page.model and page.presenter directly. I'm switching it to page.getData() for both the null check and the sortRankData argument. The null guard should stay so sorting before data arrives remains a no-op. The page bodies don't change, so a test should check that each callback still reaches the same page method.